In the profile settings screen, `loadBannerAd` uses local names that don't match the rest of the code. It has snake_case `linear_ads_banner`, and it calls the ad-type results `banner` and `rectangle`, which read as if they were ad views. The settings screen is getting the same cleanup. The ad-loading code should use consistent camelCase names that say what each value holds, so the two screens read alike. The ads must show exactly as they do now.

`loadBannerAd` first checks that the network is available. It then finds the `linearAdsBanner` layout, clears it, and works out two type strings with `Utils.getAdType`, one for the banner unit and one for the rectangle unit. If the banner type is AdMob, it builds a medium-rectangle AdMob view. Otherwise, if the rectangle type is Facebook, it builds a Facebook `AdView` at `RECTANGLE_HEIGHT_250`. Either view goes into the layout and is then loaded. The only problem is naming. `linear_ads_banner` breaks Java convention and doesn't match its view id. `banner` and `rectangle` sit right next to the `bannerAd` and `fbBannerAd` fields, yet they hold type strings, not views.

I'm renaming the locals to `linearAdsBanner`, `bannerType` and `rectangleType`. Those are the same names the settings activity uses for the same steps, so the two methods can be compared side by side. Everything else stays as it is: the fields, the if/else-if order, the ad sizes and unit ids, and the removeAllViews call that keeps repeat calls from stacking views. All three are locals, so no other file needs to change. There is no behaviour to test. A build plus a quick check that an AdMob or Facebook ad still appears on the profile screen is enough.